When I download an episode from the podcast list, close the list, and open it again, the app no longer knows the episode is downloaded. It acts as if nothing is cached, even though the audio file is still on the device. Opening the screen again should keep every download the cache already knows about. The fix should also cope with another screen having its own cache file loaded: that screen's entries must not be lost when the podcast list takes over. There should be a test in the podcast list tests that shows a download survives reopening the list.

In Podcast5862, when the AudioCacheService binds, the code takes the service from the ServiceBinder, marks cacheBound, and calls audioCacheService.loadCache("Podcast5862_cache.dat") without checking anything first. The comment there says the file name must match the one checked in the LOADED broadcast handler. Without that match, the follow-up sync never runs. The cache service outlives the activity, so reopening the list binds again and loads again. Loading probably replaces the in-memory entries with what is on disk. Any download recorded since the last save, through setFilePath and setAvailable, is then dropped, and isCached returns false.

I could save the cache whenever the screen stops, so that a reload would read the newer data back. That leaves a window where the write and the reload can race, and it still throws away state that is already correct in memory. I would rather have the cache service decide. If the requested file is already the loaded one, it keeps what is in memory. If a different screen's file is loaded, it saves that file before loading this one. The activity will call this operation as switchCacheFile with the same file name, and I will update the comment to match. The LOADED handler's name check probably still has to fire in the "already loaded" case so the sync runs. I need to look at how the service answers when it skips the disk read.

For the test, PodcastListTest keeps the AudioCacheService in a local variable inside startHost. It has to become a field so the test can write to the cache between the two openings. Loading probably goes through AudioCacheLoader as an intent service. The runServices dispatcher only handles Podcast5862_PlaylistManager and AudioService right now, so it needs a branch that builds AudioCacheLoader and calls onHandleIntent. Otherwise the load never really happens in the test, and the bug would stay hidden.

The test opens the list, pauses and stops it, and runs the pending services so the first load finishes. It then records a download for an episode URI, pointing at a real temporary file, because isCached probably checks that the file exists. It marks the episode available, opens the list a second time, runs services again, and asserts that cache.isCached(uri) is still true. That pins down the bug: with a plain reload the assertion fails. The case of switching from another screen's file is not covered by this test.